Gmail capture misbehaves in several ways. Cc and Bcc recipients never reach the message details because Gmail sends these header names in a different case. A lowercase Message-ID is missed, and a missing one turns into the literal text "null". The message limit is ignored once it exceeds the first page of results, and with no limit only one listing is read. Label names containing spaces break the search. Bodies that use URL-safe base64 decode wrongly. Refresh and retry handling, and error logging, are also off. Capture should be complete and correct.

The header filter in getGmailMessageDetails compares names exactly against constants, and CC and BCC are spelled in capitals. Gmail normally reports these headers as "Cc" and "Bcc", so the recipients are silently dropped. Message-ID can also arrive as "Message-Id". A case-insensitive match alone is not enough, because the map is keyed by the raw header name, and later lookups such as details.get("Message-ID") use the constant spelling. So for these three headers I store the value under the canonical constant, and I change the Cc and Bcc constants to the usual casing. The other headers stay exact-match. When Message-ID is absent, String.valueOf(null) currently yields the string "null", which looks like a real ID. I return an actual null instead, so callers can tell the ID is missing.

The paging logic in processAccount has two faults. With limiting off, fetchSize is 0, so totalMessages.size() < fetchSize is false and the else branch handles a single listing with a null page size. The do-while that follows nextPageToken is never used. With a limit of 50 and a first page of 20, every page is walked and the limit is ignored. I enter the loop when fetchSize is 0 or the first page falls short of the limit. I track a remaining count, trim each page with subList to what is left, and stop when the page token runs out or remaining reaches zero. The case where the first page of 100 goes to the else branch keeps its behaviour.

In the refresh path, the refreshed OAuthToken goes into config.getUserToken() but the local token variable still holds the stale one. The code that follows probably keeps using it, so I assign it. Both unsuccessful-response log calls also pass new OAuthException(err) as a MessageFormat argument. That means it is swallowed as an unused format parameter and the caught GmailApiException is never logged. I close the format call first and pass ge as the throwable. The retry check compares attempts to maxAttempts before the increment. Judging from the "attempt (attempts + 1)" message, that probably allows one attempt too many, so I compare attempts + 1.

createFolderQuery inserts label names unquoted, so a name with a space splits into a label term and a free-text term. I wrap each name in double quotes and update both Javadoc examples to match. Names that already contain a double quote would still be awkward, and that may need a later look. The body decoding uses Base64.getMimeDecoder. Gmail body data is URL-safe base64, and the MIME decoder ignores characters outside its alphabet, so '-' and '_' are dropped and the bytes come out corrupted. Mapping them to '+' and '/' before decoding keeps the existing decoder and its tolerance for line breaks.

Smaller fixes follow the same theme of failures nobody can see. getMimeMessage prints stack traces and returns null, and processGmailMessages then skips the message without a trace. I log through LOGGER at warning level with the message id, and add a warning at the skip site. In saveAttachment, the InputStream is declared inside the try, so the finally block cannot close it. I hoist the declaration and close the stream next to fos.

Tests should cover several cases. Headers named "Cc", "BCC" and "Message-Id" must land under the constant keys, and a message with no Message-ID must give a null ID. Paging with fetchSize 0 must walk every page. With a limit of 50 and pages of 20, exactly 50 messages must be processed across three pages. A label like "My Scans" must produce a quoted term. A body with '-' or '_' must decode to the expected text. With maxAttempts set, the connection must be tried exactly that many times before CaptureException.